The lambda that pushes each chosen badge sort value into the repository's sort state still uses the old sort type and writes to an obscure field through an unclear one-letter method. The repository now uses the renamed sort enum and exposes its sort state through a getter. Update the lambda to match so the code compiles and the chosen sort still reaches observers.

Right now StateEmitterLambda casts its input to BadgeSortFilter in both H and h. In h it then calls the unclear method k on the repository's sortOption field to store the value. H always runs the body at once and returns unit. The sort enum is being renamed to BadgeSortOption, and the WhenMappings switch table already indexes Name, Earned, Issuer and Updated through the new name. The repository probably now exposes its state through getSortOption(), which returns a holder with setValue. So the old cast and field access no longer line up.

I'll swap the import and both casts to BadgeSortOption. I'll write through getSortOption().setValue and not keep reaching for the raw field, because the getter is the public way to reach that state. The return value and the unit handling stay the same. The class doc comment and the local name sortFilter still say "filter", which is fine but worth a later tidy-up. A test should emit each BadgeSortOption value and check that the repository's sort option holds that value afterwards.